On the Facebook invite screen, the send-request button and the handling of the request dialog's outcome depend on helper classes with unclear names (`FacebookInviteActivity$1` and `$2`). Nobody can tell from this screen what pressing the button does or what the user sees when the dialog closes. The screen should make that behaviour plain and give the user a short message in each case: "Request sent" when an invite goes out, "Request cancelled" when the user backs out or closes the dialog without sending, and "Network Error" when anything else fails. This matters because users need to know whether their invite actually went out.

Today `onCreate` sets the button's click listener to an instance of `FacebookInviteActivity$1`, built with the activity. The request dialog's completion listener is an instance of `FacebookInviteActivity$2`, built with the application context. Their names are unclear, and I need to check where those classes are defined and what they actually do before I depend on them. The dialog itself is built with the active `Session` and the request params, and that part stays as it is. Only the listeners change.

I'll define the two listeners as static nested classes inside the activity with descriptive names, `SendRequestClickListener` and `RequestResultListener`. Anonymous inner classes are the obvious alternative, but they hold a hidden reference to the enclosing activity. The static form makes each listener's dependencies explicit. The click listener keeps the activity only because it has to host the dialog. It calls `sendInviteRequest(activity, activity.getApplicationContext())`. The result listener keeps only a `Context`, and the caller passes the application context. The toasts then don't depend on the activity, which may already be finishing when the dialog completes.

The outcome logic has several edge cases. A `FacebookOperationCanceledException` means the user cancelled, so it shows "Request cancelled". Every other `FacebookException` shows "Network Error", even when the real cause is something else. I'm accepting that simplification and will state it in a comment. With no error, the dialog can still close without sending anything. In that case the "request" entry in `values` is null, and it should also count as cancelled. Only a non-null request id shows "Request sent". I'm assuming `values` is non-null whenever `error` is null. That is worth confirming against the SDK, because otherwise `getString` would throw.

Besides this file, whatever defines the two old listener classes probably needs to go once nothing refers to them. I'll check for other references first. Tests should pin down each branch of `onComplete`: a cancel exception, a generic exception, a bundle with a request id, and a bundle without one, each producing the exact toast text. Another test should confirm that a click calls `sendInviteRequest` with the activity and its application context.